The shared VertexData type puts the wrong names on its fields. The texture slot index sits in a field named count. A quad's width and height in GL units sit in minValue and maxValue. Every activity and the renderer that builds or lays out textured quads relies on these names, and comments keep having to explain what they really mean. That makes the layout arithmetic hard to read and easy to get wrong. The fields should have names that say what they hold, and drawing, layout and slot handling should behave exactly as they do today.

Right now, wherever a textured quad is built, the slot from allocateTextureSlot (or allocTextureSlot in the renderer) goes into result.count. That index is then used to store the GL texture id in textureIds or textureHandles. drawQuad reads vertexData.count back as textureSlotIndex, and the free path marks textureSlotFree[texture.count] = true. In the same builders, the quad's width is written to minValue and its height to maxValue. The stats layout reads them back that way: titleTexture.maxValue / 2 places the title against the top edge, and the label minValue values set the right-aligned columns and left-aligned row labels. Some comments next to these lines exist to say that minValue is a width and maxValue a height.

The cause is just naming. VertexData looks like it once served as a general holder, so its fields carry generic names that don't fit how they are used here. Nothing behaves wrongly, but the layout expressions such as .84000003f - hardLabelTexture.minValue - mediumLabelTexture.minValue / 2 read like range math instead of "subtract Hard's width, then half of Medium's". A reader who takes the names at face value would misread them.

I could just add more comments, or wrap the fields in accessors like getWidth(). Comments are what we already have, and they don't stop someone writing minValue where they meant maxValue. Accessors would add indirection to per-frame draw code for no gain. Renaming the fields to textureSlot, width and height makes every use explain itself. The now-redundant comments can be cut down or dropped. In this file the comment over the title quad's size assignment can shrink to a note that the values are GL units.

The rename changes behaviour only if I miss a use or mix up a pair. Every minValue becomes width and every maxValue becomes height, never crossed. The title's vertical position has to keep using height, and the reset button's offset has to keep using resetButtonTexture's height. The column and row-label positions have to keep using width. The builder that fills only buffer and the slot, and sets no size, stays that way. The constants .92f, .84000003f and .76f stay untouched. The free path keeps its null check and still only flags the slot. The id stays in textureIds until the slot is reused.

This can't be done in one file, because the fields belong to VertexData itself. The class declaration needs the rename, and so does every reader and writer. That includes MainMenuActivity's builders and drawSprite, SplashActivity's builders, and HeartsRenderer's dialog texture, slot freeing and score-label layout. Other files that use VertexData probably need the same treatment and still need a look. Once the old names are gone the compiler will flag any use I missed. Reflection or serialization by field name would slip past it, so I should check that VertexData isn't used that way.

A useful test builds a quad of known width and height through one of the builders. It should check that width and height hold those values and that textureSlot matches the slot it got and the index where its id was stored. Freeing the quad should set exactly that slot in textureSlotFree to true. A layout check on the stats screen should give the same title, column, row and reset-button positions as before for fixed texture sizes and a fixed aspect ratio.